The push test helper in DeliveryJobsTest skips the way Firebase really delivers a message. It builds the messaging service by hand and calls its message callback directly, so the app's manifest wiring and the receiver that first accepts the push never run. The helper should deliver a push the way the platform does: a high-priority receive broadcast addressed to the app's package. That way the test catches breakage anywhere along the real delivery path, not only inside the service.

Today push() fills a Bundle with the message fields, builds WikiaFirebaseMessagingService through Robolectric.buildService, calls onMessageReceived with a RemoteMessage made from that bundle, and then calls host.settle(). Nothing between the platform and the service is exercised: not whether the receiver is declared, not whether it gets the intent, not the hand-off to the service. I want to send the same bundle as a com.google.android.c2dm.intent.RECEIVE intent, scoped with setPackage to the application's package and flagged FLAG_RECEIVER_FOREGROUND, since that flag is how a high-priority message arrives. I hand it to host.deliver(). AppHost's launch path now returns false for components that are not activities and leaves them for deliver() to pass on. That deliver() settles afterwards is my assumption and still needs a check; if it does not, shown() may look before the notification is posted. Once the helper goes through deliver(), the imports for the service class, RemoteMessage and Robolectric are no longer used.

The doc comment on push() has to say it now goes through the receiver. I considered keeping the direct service call and only checking the manifest, but that would still skip the receiver's own logic. The test must still require that a notification titled "Push " plus the action appears. It should also prove that the causedByUser value and the fresh requestId still get through the receiver's extras to the service intact.